The combo-plan calendar test checks the day entries of the current month, but nothing checks that tapping the calendar's up arrow moves to the next month. A regression in month paging would go unnoticed, so the test should also cover that the next month's title appears.

Right now the test in ComboJobsTest builds a Calendar named month and reads pad.texts(). It asserts that the day rows show 套餐开始, the 第1期, 第2期 and 第3期 entries with their day numbers. Three of the four checks are guarded by bounds on d and last, so edge days of the month don't break them. That covers how the current month renders. It says nothing about the arrow control, imgUp, which I expect turns the page forward. Since month paging is user-facing behaviour, I want it covered in the same flow rather than in a new test, because the pad is already on the calendar screen.

I'll advance month by one with Calendar.MONTH. Calendar then rolls December into January of the next year for me, so I don't have to handle the year boundary myself. After pad.tap("imgUp"), I assert that the texts contain the title in the form year, 年, month+1, 月, followed by " | ". The +1 is needed because Calendar months are zero-based. The leading 年 keeps "1月" from also matching "11月". I'll pass the tapped texts as the assertion message so a failure shows what the screen actually had.